The contact dialog's Save button does not do its own saving. Its click listener is built as `e_2(this, 6)`, a shared listener class that switches on an integer kind, and all of the save behaviour lives in that class's branch 6. That behaviour covers validating the name and phone number, updating or adding the contact, and storing the avatar. Anyone reading or fixing the contact dialog has to find this unrelated file and the matching kind number. The save behaviour should belong to the dialog itself and stay exactly as it is for users.

Right now ContactDialog wires its save button with `setOnClickListener(e_2(this, 6))`. Branch 6 of that listener casts its target back to ContactDialog and then does everything through `real_target`. It reads the username and phone number fields from `binding!!`. If either field is null or empty, it shows the `enter_user_info` toast and returns without dismissing. Otherwise it either updates the existing contact or adds a new one through the ContactActivity view model, and then dismisses. The dialog is a thin shell around logic that lives somewhere else and is reached only through a magic number.

I'll give the dialog a `save()` method holding that same body, with `real_target.` dropped, since the fields belong to the dialog: `binding`, `contact`, `avatar`, `description`, `listener` and `context`. The button becomes a plain lambda calling `save()`. I could leave `e_2` in place and have branch 6 call `save()`, but that keeps the indirection this task is meant to remove. A lambda in the dialog is shorter and clearer. The branch 6 body in `e_2` then goes away, along with the imports only it used: ContactPhotoSaver, loadIndexStep, storeEntryStep, writeFileStep, BitmapSaveTask and UploadTask. Those imports move into the dialog together with Toast. I still need to check whether anything else constructs `e_2` with kind 6, and what that branch should do once it is empty.

The update path has to stay identical. When `contact.value` is non-null, the contact gets the new name, phone number and avatar, and its color changes only if `description` is non-null. If there is an avatar bitmap, it is saved as `user_${id}.png` through an UploadTask wrapping a BitmapSaveTask, and the resulting path feeds `writeFileStep`. Without a bitmap, `storeEntryStep` runs directly. The add path runs when the let-expression result `handled` is null. That path reads the checkbox for `canCopy`. With a bitmap it launches a ContactPhotoSaver after `loadIndexStep`; without one it calls `startUpload` with a null final argument.

The edge cases carry over unchanged. `binding!!` still throws if the binding has been cleared. A null `listener` means neither path touches the view model, but the dialog is still dismissed once both fields are non-empty. The `handled` value comes from the last expression inside the update block. I'm keeping that block's shape exactly, so no click that used to take one path ends up taking the other.

I'll keep the comments that explain the non-obvious parts. These cover the required fields and the dialog staying open, how the null result routes to the add path, the file-name format, and the fact that the saved folder becomes the avatar path. Nothing about the visible layout or the delete button changes.

A test should pin down four things. First, with either field empty, Save shows the toast and the dialog stays showing. Second, with an existing contact and no avatar, the contact's fields are updated, the store step runs and the dialog closes. Third, with an existing contact and an avatar, the save uses the `user_<id>.png` name. Fourth, with no contact, the add path passes the checkbox state as `canCopy`, and uses the photo-saver flow only when an avatar is set. Updating an existing contact should also be checked so that it does not add a second one as well.